The employee login/password screen imports the shared UI-kit input field and the Belbemex primary progress button under local aliases, StyledInput and PrimaryProgressButton. Because of this, the screen uses different names from the components' real names, which makes it harder to search for usages and to follow the UI kit. The screen should use the components under their real names, with no change in behaviour or appearance.

Right now DomainAuthLoginPasswordScreen imports ui.input.UiKitInput as StyledInput and ui.widget.button.BelbemexPrimaryProgressButton as PrimaryProgressButton. It calls StyledInput twice, once for the login field and once for the password field, and PrimaryProgressButton once for the OK button. The aliases do nothing except rename. Someone grepping for UiKitInput or BelbemexPrimaryProgressButton will not find these call sites, and someone reading the screen cannot tell which kit component sits behind each name. The fix is to drop the "as" clauses and call UiKitInput and BelbemexPrimaryProgressButton directly.

I am not adding wrapper composables or a local typealias. Either would just bring back the same hidden layer of naming. The arguments stay as they are: value, label, onValueChange and keyboardOptions for the inputs, and modifier and text for the button. Only the names at the call sites change, so the output should be identical. One thing still needs a look: whether anything else in the file uses the old alias names, since each one must be renamed or the file won't compile. A real StyledInput or PrimaryProgressButton elsewhere in the project could also clash, and it is probably worth checking. No behavioural test is needed beyond the module compiling. A screenshot or UI test of the login screen, if one exists, should still pass.